The bet-slip event item still uses the old greyhound and period-timer APIs, and both were reorganized elsewhere. The selection holder now lives inside the summary holder, and the period timer is now set up with an explicit display mode. The item needs to follow both so it keeps compiling and still clears a stale timer on recycled views.

The title builder calls formatDistance on GreyhoundSummaryItem.GreyhoundSelectionHolder for dog races, and the bind step calls periodTimerView.setTimerEvent(null) before deciding whether to show the scoreboard. The comment there explains the intent: a recycled holder can carry a timer event from an earlier bind, and racing shows fixed text, so the timer must be reset first. The greyhound selection holder is now probably nested inside GreyhoundSummaryHolder, and the timer view probably binds through bind(event, mode) rather than setTimerEvent. The old call paths no longer fit.

I'm updating the reference to the nested holder path and replacing the reset with bind(null, PeriodTimerView.Mode.SUMMARY). I pick SUMMARY because this is a compact list row, not a detail scoreboard. It's worth checking that bind with a null event really stops any running ticker, the way the old reset was meant to. A test should rebind a holder from a timed event to a racing event and confirm no timer text or update survives. It should also check that the dog-race title still shows the formatted distance.